The media-source builder for the video player no longer fits the ExoPlayer version the app is moving to. It still builds SmoothStreaming, DASH and progressive sources through old constructors, and it hands HLS a bare Uri. That style is deprecated or gone in the newer library. The builder should produce the same four kinds of source for the same stream types on the current ExoPlayer API. Manifest and segment loading must keep their present bandwidth-meter split, so the app can build and playback behaves as before.

Today `ExoPlayerMediaSourceBuilder` switches on the content type. For SS and DASH it calls the `SsMediaSource` and `DashMediaSource` constructors with the uri, a `DefaultDataSourceFactory` for the manifest built without a bandwidth meter, a chunk-source factory using `getDataSourceFactory(withoutBandwidthMeter)`, `mainHandler`, and a null listener. `C.TYPE_OTHER` uses `ExtractorMediaSource` with a `DefaultExtractorsFactory`. HLS already goes through `HlsMediaSource.Factory`, but calls `createMediaSource` with a plain Uri. The newer ExoPlayer builds sources from a MediaItem through per-type factories, so all four paths have to move.

I'll use `SsMediaSource.Factory`, `DashMediaSource.Factory`, `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory`, and wrap the uri with `MediaItem.fromUri`. The one trap is argument order. The old constructors took the manifest data-source factory before the chunk-source factory, but the SS and DASH factories take the chunk-source factory first. I have to keep the manifest side on the `DefaultDataSourceFactory` without a meter and the segments on `getDataSourceFactory(withoutBandwidthMeter)`, as the comment in the SS case describes. `ProgressiveMediaSource` replaces `ExtractorMediaSource` and keeps the same data-source factory and `DefaultExtractorsFactory`.

The library also offers a single default factory that infers the type itself. I'm not taking it, because it would flatten the separate manifest and segment data sources and lose the bandwidth-meter distinction. Dropping `mainHandler` and the listener loses nothing, since the listener was always null. Whether `mainHandler` and the `Handler` import are still used elsewhere in the class needs a look. The default branch keeps throwing for unknown types.

Other things to check:
- The ExoPlayer dependency probably has to be bumped alongside this.
- Any other callers of the removed `ExtractorMediaSource` API would need the same treatment.

A test should pin down that each type yields the matching source class. It should also check that the media item carries the given uri, and that an out-of-range type still throws rather than returning null. If it is practical, a test should also confirm that manifest loads do not report to the bandwidth meter.